In LabelAdapter, the field holding the number of pages is named `pageSize`, which reads like "labels per page" and is easily confused with `PAGESIZE`. The class comment repeats the wording. The name should clearly say it is the page count, so readers don't mix up the two values.

LabelAdapter is an outer list of pages, and each page is a GridView of PAGESIZE labels. Selected labels are stored as global indices, page*PAGESIZE + position. The private static `pageSize`, set to 5, is what `getCount()` returns, so it is really the number of pages. Having `pageSize` and `PAGESIZE` side by side invites bugs. Someone could multiply by the wrong one when computing indices, or change the wrong value to adjust the grid.

I'll rename the field to `pageCount`, update its use in `getCount()`, and fix the class comment so it says "pageCount pages". Behaviour stays the same: the count is still 5 and the index scheme doesn't change. The field is private, so any remaining references can only be inside this class. I should search the class for other uses before compiling. No test is needed beyond confirming that `getCount()` still returns the same value.